The complete-sentence screen needs to keep working with the sentence-list presenter's current API. Today it calls `goNext` to advance to the next question, and `getPresenter` only exposes the generic `XSCommonPresenter` type. The other interactive screens are being moved to the same pattern, so this one should follow. Submit should behave as before: the result is shown and quick repeat taps are ignored.

Today `getPresenter` on this `SentenceListPresenter` screen returns the generic `XSCommonPresenter`, although it just calls `createPresenter`. The submit button uses an inline lambda that checks `XSScreenUtils.isFastClick` and then calls `mCoreHandler.submit(true)`. The answer flow moves forward with `mCoreHandler.goNext()`. I am narrowing the return type to `SentenceListPresenter` and switching the advance call to `next()`. That name probably matches the presenter's current method, but I still need to check this in the presenter before relying on it.

For the submit button, I am moving the body into a static `onSubmitClick(activity, view)` and attaching it through a small listener object. The sibling activities are moving their handlers to the same shape. The logic does not change: the fast-click guard still wraps the call, and it still submits with `true`. The secondary toolbar listener is different. It now calls `submit(false)` behind the same guard, so the two entry points must keep their flags apart. A test should check that a tap submits with `true`, that an immediate second tap is dropped, and that a non-final answer calls `next()` rather than `saveAnswer`.